Logging out from the settings screen clears the token and user on the device, but the server-side session seems to stay alive: the old token still works afterwards. Logging out should end the session on the server too, so that a token from a session the user has closed is rejected by the API. The device should still forget the token and user at once, without waiting for the server to answer or depending on the network.

On the logout button, SetingActivity fires an async OkHttpUtils POST to the account logout endpoint with a "token" header read from Config.Token. It then immediately removes the token from preferences, clears the cached user and sets Config.Token to "". The request only goes out later. As I understand the shared HelperApi client, it writes the token header from Config.Token at send time, and OkHttpUtils probably sits on that same client. If so, the header built here gets overwritten with the now-empty token. The server never learns which session to end, and the old token stays valid.

I don't want to move the local clearing into the response callback. A failed or slow request would then leave the user half logged in. Instead I capture Config.Token in a final local before clearing anything. I build the call from HelperApi.getApi().newBuilder() and add one more interceptor that sets the "token" header to that captured value. Application interceptors run in the order they are added, so this one runs after the client's own and its value wins. Just calling addHeader on the request would still be overwritten. The call is a plain OkHttp POST, which needs a body, so I send an empty FormBody, and I close the response in onResponse. Failures are ignored, as before, since local state is already cleared.

The logout test should keep the token from before the click. After logging out it should check that the local token and user are gone. It should also check that calling /api/profile/detail with the old token returns result 1, the rejected case.